The exemplar card still takes its spacing and text styling from older, purpose-named dimension and typography helpers such as defaultSpacing, contentPadding, compactSpacing and defaultTextAppearance. Other card and section layouts are being moved onto a shared size scale and a common body text style, so this card risks drifting from them in padding and text look. It should use the same shared size steps and the same body text style as those layouts, so that exemplar cards line up visually with the rest of the surface and follow one consistent design vocabulary.

Right now the exemplar card gives the spacer between the primary and secondary image a width from Dimensions.defaultSpacing(). The details column gets an overall padding from contentPadding(), top, start and end padding from compactSpacing(), and bottom padding from defaultSpacing(). Its text appearance comes from wrapping Typography.defaultTextAppearance() in LayoutFactory.textAppearance. These are semantic helpers like the ones the neighbouring layouts are also dropping. AdInfoAppendableLayout, TextCardLayout and MajorEventsSectionLayout are moving to tinySize, smallSize and mediumSize, and to Typography.body1Style().

I am mapping each value onto the shared scale in line with those layouts. The spacer and the general and bottom padding become mediumSize(). The tighter top, start and end padding become tinySize(). The text styling becomes body1Style(), placed straight into details[10], the same way the other layouts use it as a ready-made style node and no longer pass it through textAppearance. The slot count and layout stay the same: weight 0 on the spacer, orientation, width, weight, the click handler and the logging params are not touched. One thing to check is that the new step values land close to the old ones. If defaultSpacing or compactSpacing resolved to something other than medium or tiny, the card will shift a little, and I accept that for the sake of consistency. The old helpers may still have other callers, so I won't remove them here.

A test, probably a layout or screenshot check, should confirm that the details column keeps its explicit top, start and end padding alongside the overall padding. It should also confirm that the spacer stays zero-weight and only appears when a secondary image exists, and that the text renders in the body1 style.